ActorDataFragment, the actor profile fragment, no longer builds against the project's current dependencies. It still imports the old android.support annotation, fragment and loader classes. It starts its loader through a call with an unclear name instead of the standard loader API. It checks login through an account method that the rest of the codebase is moving away from. It should compile and keep working as before: load actor data when created, and gate the "add info" action on login state.

Right now the fragment imports Nullable, FragmentActivity, LoaderManager and Loader from the android.support packages. The rest of the module is moving to androidx. In onActivityCreated it calls getLoaderManager().a(1, null, this). The name a is unclear, but from its arguments it is clearly the standard call that starts loader 1 with this fragment as its callbacks. I'll map each import to its androidx home: androidx.annotation, androidx.fragment.app, androidx.loader.app and androidx.loader.content. Then I'll spell the loader call as initLoader with the same id, null args and callbacks. Using initLoader rather than restartLoader keeps the current behaviour, where an existing loader is reused on recreation.

In the add-info click handler, accountService.isLogin() becomes isLoggedIn(). This matches the other fragments being updated alongside, such as CinemaDetailFragment, VideoCommentFragment and ShowFragment. The branching stays the same. A logged-in user with a non-empty actorUrl gets the event logged and the URL opened. A logged-out user gets the toast and the login screen with request code 100, started on the activity. Whether isLoggedIn actually exists on the account service still needs a check. A test should confirm that loader 1 starts once actorId is set, and that both login branches still behave this way.